PetManager exposes its state through Java-style getter methods, getPets() and isIgnoreUpdates(), and that no longer matches how the pet code is being written. PetManager is being reworked to expose Kotlin properties instead. The pet screen fragment has to read the pet list and the ignore-updates setting through the reworked API so that it still compiles and behaves as it does now.

PetFragment reads PetManager in two places. In initData, the imgOpenPet click handler checks whether the pet list is empty. The refresh code takes the list, branches on its size to lay out the single-pet or double-pet Lottie views, and then sets the switch with updateSwitch from isIgnoreUpdates(). PetManager is an object that now exposes pets and ignoreUpdates as properties rather than getter methods, so the old calls will stop resolving. This is a rename only. The size checks, the branches on pets.size and the updateSwitch(true/false) logic all stay as they are. The local val petManager = PetManager alias is redundant, but I am leaving it alone to keep this edit small.

Other callers have to move as well: PetAct, AddPet4SingleDialog and AddPet4DoubleDialog switch to pets, and MyPetAct switches to addPet. I don't see any edge cases beyond making sure pets still returns the same collection the getter did. I'm assuming it returns a fresh snapshot each time and not a live view, but that still needs a look. A test should confirm that the open-pet tap still routes differently for zero and non-zero pets, and that the switch reflects ignoreUpdates.